During EPG program loading, the channel-alias lookup builds an ObjectBox query and never releases it. Each channel processed leaks native query resources, and a large guide touches many channels. The lookup should release its query deterministically and still return the same matching alias as today.

Right now the loader builds a query on channelAliasBox using ChannelAliasEntityInfo.alias.containsElement, with the channel name stripped of spaces, and then calls findFirst on it directly. Nothing keeps a reference to the built Query, so its native handle stays open until finalization, whenever that happens. This runs once per channel during an EPG load, so those handles probably pile up. I'll hold the built query in a local Query<ChannelAlias> and close it in a finally block around findFirst, so it is released even if findFirst throws. ObjectBox's Query may support try-with-resources, but whether it implements AutoCloseable on the version we use still needs a look. Explicit try/finally avoids that question.

The matching logic, including space removal, stays the same, and so does the null check that follows. The Query import may need adding. A test should confirm that an alias stored as "CCTV1" still matches "CCTV 1" and that a missing alias still yields null.